Several adapters call RecyclerView notification methods through single-letter names such as d, f, a, b and c, and the overridden lifecycle hooks carry the same kind of names. Readers cannot tell which update each call sends. The calls should use the real RecyclerView API names so the refresh behaviour is readable and maintainable.

In DoNotDisturbAdapter, setItemActive calls d(position) after it flips the flag. removeItem calls f(position) and then a(position, items.size()). setSelectedPosition calls d on the old position and on the new one. The comments already say what these calls mean: the changed row is rebound, the removal is followed by a rebind of the shifted rows, and the old and new selection are both rebound. From that I map d to notifyItemChanged, f to notifyItemRemoved and the two-argument a to notifyItemRangeChanged. The behaviour and call order stay the same.

A -1 old position still goes to notifyItemChanged as is. The doc comment should name notifyItemChanged instead of d. The same renaming applies in the other adapters and fragments, where overrides become onViewRecycled, onAttachedToRecyclerView and so on. Other single-letter names, such as items.a() and e(), are left alone here. A test should check that removeItem sends a remove notification followed by a range-changed one, and that changing the selection rebinds both rows.